There are no tests for hot regions on an epaper plate. A tap on a region should hand its id to the app, which then opens what the region links to. That can be a single article, a list of several articles to choose from, or a set of pictures. These paths are untested today. Showing a picker may also hit ScrollLayout's refusal of any width that is not exact. We want tests for these taps that drive the page's bridge the same way the article-link test already does.

In EpaperTest, tapFirstArticle does everything in one place. It reads the downloaded plate page from the file URL that shown(reader) returns. It finds the first clickOnAndroid call with a regex. Then it reflects into the WebView's "demo" JavaScript interface to invoke clickOnAndroid with four String arguments. Hot-region tests need the same two steps. They need to check that the page contains a call such as clickGetHotId with a region id, and then invoke a different bridge method with a different number of arguments.

Rather than copy the file reading and reflection into a new test class, I split them into two static helpers on EpaperTest. The first, page(reader), returns the page text. The second, bridge(reader, method, args...), looks up the named method with as many String parameters as it is given and invokes it. tapFirstArticle keeps its behaviour and becomes the regex plus a call to bridge. Making both helpers static lets a separate test class reach them without an EpaperTest instance. The varargs form assumes every bridge method takes only Strings. That fits both clickOnAndroid and clickGetHotId, and getMethod fails loudly if it ever does not.

The new tests cover three kinds of region. A text region with one item should open ContentActivity with the article text. A text region with several items should open AllHotRegionListActivity; tapping an entry there should open that article and log action 1005. An image region should show its pictures. The list view probably sits inside a dialog-like window that measures with AT_MOST. So ScrollLayout should refuse only an UNSPECIFIED width instead of requiring EXACTLY.